Every binding class for the app's layouts carries its own copy of the same no-op binding logic: dirty flags, invalidateAll, executeBindings and so on. The layouts have no variables and no expressions, so this duplication adds only noise. It should live in one place, and views must still be found by id.

Today each abstract binding, such as ActivityMainBinding, extends ViewDataBinding directly and takes a _localFieldCount that the Impl always passes as 0. Each Impl then keeps an mDirtyFlags field and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. It also calls invalidateAll from its constructor, and that triggers requestRebind. None of this does real work because there is nothing to bind. I want one package-private base class over ViewDataBinding that fixes the field count at 0 and supplies empty overrides, with hasPendingBindings returning false. Each abstract binding then extends that base and drops the count parameter.

Editing every Impl by hand would just keep the copies, so a shared base is the better fix. Once the base is in place, each Impl's super call loses the 0 argument and its overrides and dirty-flag field go. The ActivityMainBinding Impl probably needs the same edit; I still need to check it. Tests should pin down that views are still found by id and that click handling still works, for example tapping tvSure with no url leaves proBar GONE.